Several activities, the wallet screen among them, still use raw integer resource IDs. These show up as the layout, the empty-state icon and the view IDs matched in click handlers. Nobody can tell what they refer to, and they silently break whenever the resource table is regenerated and the numbers shift. The wallet screen and its siblings should point to layouts, images and view IDs by name, so the code stays readable and keeps working after resources change.

In the wallet activity, onCreate inflates its layout with setContentView(2131492906). The empty view gets its icon from the literal 2131558651. onClick compares v.getId() against 2131297206 to call finish() and against 2131297210 to open the "about coin" web page. The other cases in the same switch already use R.id constants such as R.id.id_tv_exchange_goods_more, so the literals are the odd ones out. They depend on whatever numbering aapt happens to produce. If a resource is added or removed, these IDs can point at the wrong thing or at nothing, and the back button or help icon just stops responding. The fix is to name them: R.layout.activity_common_recycler_view, R.mipmap.my_wallet_empty_view, R.id.iv_title_left and R.id.iv_title_right_sub. The IDs iv_title_left and iv_title_right_sub probably belong to the shared title bar from BaseActivity, so I need to confirm that those are the views the title helpers inflate.

Non-final R fields in a library module would break the switch, and if-else would avoid that. I'm not switching to if-else. The switch already uses R.id constants, so they are compile-time constants here. The same layout literal, 2131492906, shows up in the exchange-record, promotion-message and QR-scan activities, along with literal string, color, drawable and @BindView IDs. I'll convert those too, making sure each name resolves in the module. A test should check that tapping the title-left icon finishes the activity and that the right sub-icon opens the help page, and that the layout and empty icon inflate without resource-not-found errors.